Every presenter wraps its success lambda in a long cast such as a Consumer of CommonBaseResponse of DealerShippingListBean. This repeats a type the Retrofit call already declares and forces extra imports. The callbacks should get their types from the request itself, so the presenters are shorter and cannot drift out of sync.

Right now `getShippingList` passes `toSubscribe` a lambda cast to `Consumer<CommonBaseResponse<DealerShippingListBean>>`. The cast probably exists because `toSubscribe` does not link the observable's element type to the consumer, so without it `response.getCode()` and `getData()` would not resolve. The cleaner fix is to make `toSubscribe` generic in that element type. That lives in the shared presenter base, which still needs a look. Then I can drop the casts here and in the other presenters, rather than writing explicit lambda parameter types at every call site.

Not every endpoint returns `CommonBaseResponse`. `confirmOrder` yields a `ConfirmOrderBean` whose code is compared as a string. `updateStockNum` was cast to a raw `CommonBaseResponse`. So inference has to follow each Retrofit method's real return type. After that I remove the imports that go unused, such as the bean class and `io.reactivex.functions.Consumer`. I keep `CommonBaseResponse` and `Observable` in this file only if other code here still uses them. The main check is that everything compiles. Behaviour should not change: on code 0, `showShippingList` still receives `response.getData()`.